After login, registration or ID-card verification, the app saves the raw password in the "password_" preference. The member record holds the ComUtil-encoded form, so the saved value should be encoded the same way on every path, and the register test should check it.

In IDCardActivity, both onHandleSuccess and onHandleOther write the plain password into myShare under "password_". LoginActivity does the same in its two callbacks, and RegisterActivity does it on success. The register test already asserts that the server-side member password equals ComUtil.encode("abc123"), so the stored preference is in a different form from the server's record. I want one rule everywhere: whatever goes into "password_" is encoded with ComUtil.encode.

I could encode once wherever the value is read back, but then the raw string would still sit in preferences, and each writer would need its own fix anyway. Encoding at each write keeps the stored form the same across IDCardActivity, LoginActivity and RegisterActivity. Code that reads "password_" still needs a look. If it passes the value to something that encodes again, the password would be encoded twice. The register test should assert that pref("password_") equals ComUtil.encode("abc123") after a successful registration.